The answer store test saves an entry with events by calling only the answer insert. The create-entry screen does not save that way: it first records the chosen events as recently used, then saves the entry. So the test never checks that the events picked for an entry end up marked as recently used in the cached event list. It should follow the screen's save order and verify that marking.

In the test, the older answer with two events is saved through `cache.insertAnswer` alone. The assertions then cover what the home list returns: mood, note, image, address, zone and date. The test is meant to follow what the app does, and the create-entry screen calls `saveRecentEventList` before `insertAnswer`. A regression in how recent usage gets recorded would therefore not be caught here. I want the same two calls, in that order, inside the one `io` block, so the insert still runs after the recent list is written.

For the check, I read `cache.savedEvents.value`, keep the events whose `usageDate` is not null, and compare their ids, sorted, with the ids of `events.take(2)`. Sorting only lines up with that list if the repository probably returns events in ascending id order, so I need to confirm that. The check also assumes no other event starts out with a usage date in a fresh launch, and that `savedEvents` has been refreshed by the time the home list shows two entries. Both still need a look.